When an item list is built from items whose value starts at a nonzero offset, the output is wrong. The full array length is counted and written into the length field, and too many bytes are copied. Only the bytes from the offset onward should go into the list.

Right now the item-list builder counts each item's full `value.length` in the total size and stores that full length in the 4-byte length field after the two tag bytes. It then calls `System.arraycopy` starting at `item.ofs` with a count of `value.length`. With a nonzero `ofs`, that copy runs past the end of the source array, so the call probably fails. Even if it did not, the stored length and the size of the result buffer would both be too large. The cause is that `ofs` is honoured in one place only, as the copy's source position.

The fix is to use the effective length, `value.length - ofs`, everywhere it applies: in the size count, in the stored length, in the copy count and in the index advance. All four must agree, or the buffer and the cursor will drift apart. With an offset of zero the output stays the same. Items without a tag still go through the same length path.

A test should build an item with tag "AB", value {1,2,3} and offset 1. It should check that the list is 'A','B', a length of 2, then bytes 2 and 3.